The mini-game test that checks leaving the bomb screen writes the save is timing-based. It polls until the save file exists, then sleeps for a fixed time in the hope that the write is complete. That is slow and can still read a half-written save. The test should wait for the save that the pause actually starts, the same way the splash screen test already waits.

SplashActivityTest has a private helper, pauseAndSave. It takes a snapshot of the running threads, pauses the screen, and then joins each new thread for up to 10000 ms. This works because the pause writes the save on a thread of its own. MiniGamesTest does something weaker. It calls controller.pause(), waits with waitFor(save::exists) and then sleeps 300 ms. The file can exist before the write has finished, so the sleep is only a guess. Rather than copy the helper, I'll move it into SaveGameTest as a public static method, since it is about saves. SaveGameTest then needs the ActivityController import. The splash test drops its private copy and its Set import, and calls SaveGameTest.pauseAndSave for both the tap and shop screens.

In MiniGamesTest, pausing through the helper means the save thread has been joined before the test reads anything. The polling and the sleep can then become a plain assertTrue(save.exists()) before applySave. One edge case is that the helper joins every thread that starts during the pause, not just the save thread. That is probably fine, but an unrelated long-lived thread would cost up to 10000 ms. The tests should still show that the save exists right after the pause returns and that it restores the gold and the statistic.